The model editor screen hard-codes its own limits: 32 part layers, 4 random animations, 4 global animations, and 1.62 as the default first-person eye height. The player model config is meant to own these values. If a limit there changes, the screen silently goes out of step: buttons stay enabled or disabled at the wrong count, entries stop being added too early or too late, and the eye-height reset lands on the wrong value. The screen should take every one of these limits and defaults from the config, so there is one place to change them.

The screen checks the same few numbers in several places. The "New part layer" button returns early when `c.toggles.size() >= 32`, and its active flag is set with `c.toggles.size() < 32`. The "Toggle layer" switch only adds a fresh `Toggle` when the size is below 32. The random-animation switch adds a `RandomAnim` only below 4 and shows the "Up to 4 random animations." label at 4 or more. The global switch adds only below 4, and its label swaps text at the same bound. The eye-height slider uses 1.62f as its default, and "Reset eye height" writes 1.62f back to `c.firstPersonEyeHeight`.

The problem is not a wrong value today. It is that these limits are rules of the model config: how many toggles, random animations and global animations a model may hold, and what eye height counts as vanilla. The screen copies them as bare literals. Whatever loads or enforces the config probably has its own idea of these bounds, and nothing ties the two together. Changing 32 in one place and forgetting a second check is easy, because the button's early return and its active flag are separate expressions.

I will point every check at `PlayerModelConfig`: `MAX_TOGGLES`, `MAX_RANDOM`, `MAX_GLOBAL` and `VANILLA_EYE_HEIGHT`. These constants are presumably already defined on the config class, since nothing else changes alongside this. I still need to confirm their values are 32, 4, 4 and 1.62f, so that behaviour stays the same. I could instead add private constants on the screen itself. That would only tidy up this file and still leave two sources of truth. Each check needs the same limit the data model uses, so reading it from the config is the point.

The comparisons keep their exact form. It stays `>=` for the early returns and the "limit reached" labels, and `<` for the active flag and the add guards. That way the button is disabled at exactly the count where the click would do nothing. The global switch keeps its `!c.globalAnimations.contains(anim)` check beside the size bound, so an animation is still listed only once. The eye-height reset still calls `m_6210_()` on the local player when one exists, then saves and rebuilds the screen. Only the value written changes source.

Some text still carries the numbers as literals: the comments "At most 32 layers" and "At most 4", and the labels "Up to 4 random animations." and "Up to 4 global animations.". The check will follow the constant, but that text will not. The labels are player-facing, so they are worth a look soon. Otherwise a future change to the limit would leave them stating the old number. Other screens or config code that repeat these literals also still need a look.

A test should pin the boundaries. With 31 toggles, the new-layer button is active and a click adds one layer. With `MAX_TOGGLES` toggles, the button is inactive and the handler adds nothing. Turning on a random animation at `MAX_RANDOM` entries leaves the list unchanged and shows the limit label. Turning on a global animation at `MAX_GLOBAL` entries, or turning on one already in the list, adds nothing. "Reset eye height" sets `firstPersonEyeHeight` to exactly `VANILLA_EYE_HEIGHT`, and the slider's default marker matches it.